The line-profile widget still drives its results chart through the old analysis-run calls (caption setting, reset, overlay clearing, separate grid and series adders, cursor attach, start). Other map and profile panels have moved to one unified run interface, so this widget is out of step and no longer builds. It should redraw the profile exactly as before using that interface.

Today the refresh path sets the caption from strings[31]. It resets the run and clears layers and overlays. If the profile passes its checks (the axis is valid and the resampler has at least one valid point), it adds the built grid and the resampler as separate grid and series entries at -9999 and attaches the cursor model. It then sets the inverted palette and starts the run. The other panels now clear layers, add everything through addLayer, configure via getSettings and finish with refresh. The old names here no longer match that interface.

I map each call across rather than restructuring. The title goes through setTitle, the view reset through resetView, and both grid and resampler go through addLayer with the same -9999 argument. The cursor goes through addCursor and the final call becomes refresh. With no separate overlay concept, the overlay clear becomes a second clearLayers, which is redundant. The control flow stays the same: the invalid-axis and no-valid-points branches still only set status text and add nothing, yet the palette is set and refresh still runs. A test should check that a valid profile yields two layers plus the cursor and the title from strings[31], and that invalid profiles leave the run empty with the right status message.